The application context builds and holds the xDS, metadata-report and event-reporter lifecycles, but it never builds the microservice registry factory. The registry support therefore has no instance created or owned alongside the other microservice components. Creating the registry factory at startup should make it available the same way those components are.

Today DefaultApplicationContext pulls XdsServiceLifecycle, MicroServiceProfileLifecycle and MicroServiceReporter out of the Guice injector under the "registry, mesh, metadata, events" section. It has no reference to RegistryFactory, so nothing creates one when the context starts. The fix follows the existing pattern. In ApplicationContextModule.bindMicroserviceRegistry I bind RegistryFactory to RegistryFactoryImpl as a singleton, next to the XdsService binding. In the context I add a final registryFactory field and fill it from injector.getInstance in the constructor, before the xDS lifecycle. I could construct RegistryFactoryImpl directly, but going through the injector keeps one shared singleton and matches how every neighbouring component is obtained.

One risk is that eager creation now happens during context construction. If RegistryFactoryImpl opens a Nacos naming client at construction time, a bad or unreachable profiler.micro.service.registry.server.addr could fail context startup. That is worth checking. A test should confirm that the context gets a non-null RegistryFactory and that it is the same singleton instance the injector hands out elsewhere.